The bean-record change screen in the wallet shows stale rows after a pull-to-refresh that comes back empty, because the old list stays on screen. And when the first page is empty, a later load-more page has no list to be added to and can crash. An empty first page should clear the list, and load-more should work whether or not any rows were loaded before.

Today the first-page handler calls initRecod only when result.recordList is non-empty, so an empty successful refresh leaves whatever rows the adapter already held. The load-more handler appends straight to adapter.array and calls notifyDataSetChanged. It relies on an earlier non-empty first page having created the adapter, so if the first page was empty, adapter is probably still null there and the append fails. Both faults come from the same assumption that the first page always has rows.

I'll make the first-page success path always call initRecod with the returned list, so a refresh that returns nothing rebuilds the adapter with an empty list. I'll also update the onRefresh comment to say the rebuild happens on any success. In the load-more branch I'll keep the non-empty check and fall back to initRecod when adapter is null, otherwise append as before. I could create the adapter eagerly at startup instead, but initRecod is already where the adapter is built, and it's unclear what else it sets up, so reusing it keeps one construction path. initRecod still needs a look to confirm it handles an empty list. Tests should cover three cases: a refresh returning zero rows clears the view, load-more after an empty first page shows its rows without crashing, and normal appending still works.